The StromRange screen compiles, but the compiler reports warnings about redundant code: a not-null assertion on a value that can never be null, an explicit cast after a view lookup, and a conversion to Double on a value that is already a Double. These warnings hide real issues among them. The code should behave exactly as it does now, and these warnings should go away.

In StromRange, `str_oldKm` is read with `java.lang.Double.valueOf(str_old)!!`. Kotlin already treats that result as a non-null Double, so the `!!` does nothing and only triggers a warning. `setZoomLevel` looks up `R.id.ll_mapview` through `findViewById<View>` and then casts the result with `as LinearLayout`. The marker offset passes `java.lang.Double.valueOf(str_oldDegree).toDouble()`, and that `.toDouble()` is a no-op. None of these constructs does anything at runtime. They are noise the compiler flags.

I'll drop the `!!`, switch to the typed `findViewById<LinearLayout>(R.id.ll_mapview)`, and remove the extra `.toDouble()`. Using the generic lookup keeps the type in one place and fits the other screens I'm tidying the same way, such as HelpScreen, ContactUs and DisclaimerActivity. Behaviour doesn't change. A non-numeric `str_old` or `str_oldDegree` still makes `valueOf` throw NumberFormatException. A missing `ll_mapview` still fails, just at the point of use rather than at the cast. The miles-to-km scaling and the `str_oldKm * 1000` metre conversion stay as they are. No new unit test is needed. A quick check that the circle and its edge marker appear as before, for a stored km value and for a stored mi value, is enough, along with a clean compile showing these warnings are gone.